The AdMob rewarded video adapter only tells the caller anything when a reward is granted. If the user closes the video early, the listener never hears back. showAd also returns true even when no ad was loaded, and the caller is never notified. Callers waiting on onShowFinish can therefore hang. They should always get an outcome: 1 for rewarded, 2 for closed without a reward, 0 for nothing shown. showAd should return whether an ad was actually shown.

Right now onRewarded is the only place that calls listener.onShowFinish, with 1. onRewardedVideoAdClosed just calls load(). showAd stores the listener and calls show() only when rewardedVideoAd.isLoaded(), yet it returns true either way. So an early close produces no callback at all, and an unloaded ad produces no callback plus a misleading true. The other adapters are moving to the same contract of 0, 1 and 2, so this one has to match.

Close arrives after onRewarded when the user watches to the end, so I can't just report 2 on every close. I'll keep a rewarded field. It resets to false in showAd right before show() and is set true in onRewarded. Close then reports 2 only when no reward was recorded, which means exactly one finish code per show. When nothing is loaded, showAd calls onShowFinish(0) right away, if there is a listener, and returns false. It deliberately doesn't store that listener, so a later close can't fire on it. load() stays on close.

Tests should cover four cases. A watched video yields exactly one 1. A close before the reward yields one 2. Showing with nothing loaded yields an immediate 0 and returns false. A null listener never throws.